Eating the last ohagi in a stack never triggers the hidden-needle surprise. The check looks at the main-hand item after eating, and by then the stack is empty. Eating a single ohagi should have the same chance of hemorrhage, the extra effect and a needle as eating from a larger stack. The needle should also be given only once, not on both logical sides.

Right now PlayerAteSusOhagiProcedure decides whether the eaten food was ohagi by reading `_livEnt.m_21205_()`, the main-hand stack. When the procedure runs after eating has finished, the main hand holds whatever is left. With one ohagi that is an empty stack, so the branch is skipped. The existing test hid this because it held 100 ohagi. I will first take the item from the event when it is a `LivingEntityUseItemEvent.Finish`, since `getItem()` there should be the consumed item. I will keep the main-hand lookup as a fallback for other callers. Guessing from the hand alone would miss off-hand eating and single-item stacks.

The two effect calls already skip the client side, but `giveItemToPlayer` does not. The player could get a needle on both sides, or a ghost item. I will add the same client-side check on `_player.m_9236_()`. The test should refill the main hand with a single ohagi before each meal and assert the hand ends up empty. It should still see needle meals within the roll, and it should keep checking the hemorrhage amplifier and duration and the second effect's amplifier of 3. Raising the meal count makes the random roll less likely to produce zero needle meals.